On the product page the privileges list shows nothing. Its adapter reports no items and builds no rows, so the privileges a product carries never appear. Tapping one does nothing either, and the dip-to-pixel helper always returns 0. The list should show one row per privilege. Tapping a row should open a small popup just below it with the full privilege text. The row should stay highlighted while the popup is open. A tap outside should close the popup and clear the highlight. Privileges are part of what persuades a buyer, so they need to be visible and readable in full.

Right now every method in PrivilegesListAdapter is a stub. getCount returns 0, getItem returns null and getView returns null, so the ListView renders no rows even though the adapter holds a privileges list. bindView and bindTextView are empty. So are TextClickListener.onClick, the ShowPopupRunnable, the DismissListener and CustomPopupWindow.showAt. dipToPixels returns 0, so even a working popup would get no offset. The supporting pieces already exist and only need bodies: the holder class, the listener classes, the runnable and the popup subclass.

For the list, I'll back getCount and getItem with privileges directly. In getView I'll inflate product_privilege_item only when convertView is null. bindView will read a PrivilegesListAdapter$PrivilegesHolder from the view's tag and create and tag one if it is missing. The holder's textView has no injection annotation, so its ButterKnife injection leaves it unset and the id mapping in that class needs adding. Because rows are recycled, bindTextView has to set both the text and a fresh TextClickListener on every bind. Otherwise a reused row would open the popup for a different privilege.

On tap, I'll inflate privileges_popup, put the full text into its privileges_popup TextView and wrap it in a CustomPopupWindow with WRAP_CONTENT sizes. I'll attach a DismissListener that calls setSelected(false) on the anchor, and mark the row selected. I'll post the show step to the view rather than showing it inline, so it runs after the current touch has been handled and the selected state has been drawn. showAt sets outside-touchable and a transparent ColorDrawable background before showAsDropDown. Without a background drawable, a PopupWindow may not close on outside touches on some platform versions, and then the highlight would stay on. The offset is dipToPixels(context, 4) downward. dipToPixels will multiply by the display density and add 0.5 before the int cast, so it rounds rather than truncates.

A test should check that getCount and getItem match the privileges list. It should check that a recycled convertView is reused and shows the new position's text. A tap should leave the row selected and a popup showing the tapped text, and dismissing it should clear the selection. dipToPixels should give the expected value at more than one density, for example 8 for 4dp at density 2.